Our layout measure code reaches Compose through two helper classes with almost the same name. Everything goes through `app.ui.compose.JvmCompose` (constraint copying, unboxing, `roundToPx`, min/max width and height) except the actual measuring of a subcomposed child, which goes through `app.ui.compose.ComposeJvm`. This split is confusing and makes it easy to call the wrong one. I want every measure call in the layout code, including the video result screen, to use the same helper as the rest of the code. Layout results must stay exactly as they are.

In `VideoLayoutMeasure`, three slots are subcomposed and measured: "feature", "warning" and "video". The feature and warning children are measured with loose constraints, which come from `JvmCompose.copy` applied to the unboxed incoming constraints. The video child is measured with `ConstraintsKt.Constraints(iCoerceIn, iCoerceIn, iCoerceIn2, iCoerceIn2)`, where minimum equals maximum, so the video gets exactly the computed size. The spacing comes from `JvmCompose.roundToPx`. The only step that leaves `JvmCompose` is the `measure` call on the `Measurable` taken from `CollectionsKt.first(subcompose(...))`, and that call goes to `ComposeJvm`.

Nothing computes the wrong value. The problem is that access to Compose is split across two helpers for no clear reason. Every measure site in the layout code has the same mixed pattern. `OverlayStackLayout`, `AidImageSubcomposeLayout`, `BottomSheetLayout` and `OverlayLayout` all copy constraints through `JvmCompose` and then measure through `ComposeJvm`. Someone reading or adding a layout has to remember which helper owns which operation.

I will point every call site at `JvmCompose.measure`. I considered the obvious alternative, keeping `ComposeJvm.measure` as a thin forwarder, and rejected it. A forwarder keeps two entry points alive, which is the confusion I want gone. Moving the call sites makes `JvmCompose` the single place to look. The argument I need to check is the constraints value. In this code it is a primitive `long`: `copy` returns one and `Constraints(...)` produces one. `JvmCompose.measure` has to accept that same shape and return a `Placeable` with the same behaviour, so that nothing gets boxed twice or reinterpreted on the way. If the two helpers differ even slightly in how they treat the constraints, the exact-size video measurement would show it first.

The same swap applies in the other files. That covers the content and overlay measures in `OverlayStackLayout`, the add-image and selected-image measures in `AidImageSubcomposeLayout`, and the per-child loop in `OverlayLayout`. It also covers the body, bottom, top-content and mask measures in `BottomSheetLayout`. There are probably further measure sites in files I haven't opened yet. Once all of them are switched, I still need to search for any remaining references to `ComposeJvm` before deciding whether that class can go.

Tests should pin the behaviour so that the switch cannot move anything. For this layout, the video placeable must come back at exactly the coerced width and height, and the top offset must match the worked example in the comment: (1000 - (100 + 30 + 670)) / 2 gives 100, clamped at 0 when the children overflow. For `OverlayStackLayout`, content of 120 by 80 must force an overlay of exactly 120 by 80. In `AidImageSubcomposeLayout`, an empty `$imagePath` must still choose the add-image placeable. These checks confirm that measuring through the consolidated helper gives the same sizes as before.